The furnace-style job stations (Fonderie, Extracteur, Planche à découper) each hand-build the same input and fuel slots and repeat the same shift-click routing. The duplication makes them drift apart. They should share one definition of those two slots and of fuel routing, with unchanged in-game behaviour.

Today ContainerFonderie builds slot 0 as a plain input at 56,17 and slot 1 at 56,53 through an anonymous Slot whose func_75214_a calls TileEntityFonderie.isItemFuel. Its slotFor sends fuel to 1, moulds to 2, everything else to 0. The Extracteur and Planche containers repeat the same two slots with their own isItemFuel and override slotFor just for the fuel check. I am moving the slot pair and the fuel predicate into ContainerStationMetier. Each subclass passes a method reference, and the base slotFor returns 1 when the stored predicate matches. That lets two subclasses drop their override. Fonderie still needs moulds routed to slot 2, so it keeps an override that calls super and only turns a 0 into 2 when isItemMould matches.

Fuel checks have to stay ahead of mould checks, which is the order the old Fonderie code used. The new override keeps it because it only looks at moulds when super returns 0. If a station never registers fuel, the predicate is null and slotFor falls back to 0. A test should check that shift-clicking coal, a mould and a plain item into the Fonderie lands them in slots 1, 2 and 0.